On the after-sale screens, the names of the presenter actions don't match what they do. The refund confirmation on the detail screen calls `submitReturn`, which actually cancels the after-sale, and the record list has similar mismatches. The action names should say what each action does so the confirm popups are easy to read and hard to wire up wrongly.

Right now the confirm handler in AfterSaleDetailRefundAction calls presenter.submitReturn with the return order id as a string. In AfterSaleDetailPresenter, submitReturn is the method commented 取消售后. It calls onFinish on the view and then sends the cancel request. So the popup already cancels the application, but both the call and the class comment talk about a refund. I'm renaming the presenter methods after their behaviour: submitReturn becomes cancelAfterSale, and submitExchange becomes confirmReceipt. The record presenter gets the same treatment, because there loadAfterSaleDetail is really the cancel and cancelAfterSale is really the receipt. Renaming only the methods, and not reshuffling the listener classes, keeps the change small. The class name AfterSaleDetailRefundAction stays as it is, though that part is unclear.

With the methods renamed, this listener has to call cancelAfterSale, and its doc comment should say it confirms cancelling the application. The other listeners and callback comments need the same update, and so does the data-manager call used for receipt. There may be other callers of the old names, and those still need a look. A test should check that confirming this popup calls cancelAfterSale exactly once, with the id as a string, and never the receipt action.